The request threads pass credential pairs built from inconsistent AppState fields: authUser/authKey here, authKey/authToken, authName/authKey or authId/authKey elsewhere. ApiUrls is also imported from an old package. Every request should sign with the same login credential pair and import ApiUrls from its current package, so authentication behaves predictably.

CommentListThread builds its params and calls ApiRequester.requestJson with params.withCredentials(AppState.authUser, AppState.authKey). It imports ApiUrls from api rather than app.api, unlike the other app.api imports beside it. Other threads pass different pairs. The cart loader even passes authKey as the first argument. This suggests the credential fields were never settled. I am consolidating on AppState.loginSignId and AppState.loginSignKey and moving ApiUrls under app.api. The new import resolves in each file on its own, without the other files changing with it.

Keeping each thread's old pair would leave mismatches like authKey used as the id. One named pair removes the guesswork. The user fields move too: gfid, weltetec and gfnick become userId, userAccount and userName in the publish, delete and praise threads. I probably still need to sweep any remaining readers of the old AppState names. A test should pin down that the comment list request carries loginSignId and loginSignKey. It should also check that a null JSON still leaves datas null and total_count "0".